Group buys come in two kinds, and only the plain one is covered end to end. A picture-and-text group should open its own web page when its row is tapped in the group list. The page's 下单 button should put the dish into the app's cart through the app's bridge, and checkout should then show the right total. This path needs to work and stay working, because that is how customers order from such groups.

The group-buy tests also need to keep up with the checkout helper, which now picks a pick-up point by its address alone.

Today the group-buy test places a plain group order. It calls J11CheckoutTest.pickUp with both an id ("1") and the address "人民广场小区3号门", and the other test stops once the checkout for the ordinary group shows "¥ 35". The pick-up helper probably now chooses the point by its label, since the shop's pages hand back id and address together. So every caller has to pass just the address. Nothing here reaches the web-page kind of group, where the order is built in a page and not in native screens.

I will extend the existing test rather than write a separate one, so that it reuses the backend state. I insert an hp row for a new fid 4 with is_group set to 1, status 1, a price of 12, sel_ids "3" and an etime an hour ahead so it counts as live. Then I open HpSelKindAct on getHpByFid?fid=4 and wait for ll_main to fill. I tap the last child, because the new group should be the newest row. The page probably cannot run its JavaScript under the test runner. So I fetch its HTML with AppRun.webPage and read the item's title attribute. I assert that the attribute is exactly "4┬葱油拌面┬┬12": dish id, name, an empty kind, and price, joined by ┬. That pins down the format the bridge expects.

Next I call WebJs.SynCart myself, the way the page's 下单 handler would, with the hp id, a count of 2 and the title with "┬2" appended. Then I let J11CheckoutTest.ready carry on from the web activity. The check is that the checkout window shows "￥ 24", which is 12 × 2. I search the whole decor view because the total may not sit inside ll_cart. I use the full-width ￥ because this screen prints that symbol, not the ¥ used earlier. A matching cook-side check moves an order to another pick-up point through the shop's page and confirms that the detail screen and the sel_addr field both update.